Lifecycle binding on the device screens is inconsistent and hard to follow. The base activity's `bindUntilDestroy()` and the progress fragment's `untilDestroy()` return in-house scope types. Each screen then casts the result to one of several differently named executor or scope classes and calls `execute`, `bind`, `bindSingle` or single-letter methods on it. Stream transforms are wrapped in one-off operator classes instead of plain Rx operators.

I want every screen to bind its streams to the activity lifetime through the AutoDispose converter. Subscriptions should still end at the same lifecycle event as today, and the thermostat and other screens should keep their current behaviour.

In the K5C6 thermostat screen, `onActivityResult` for request code 162 builds a timezone request. It casts `bindUntilDestroy()` to `net.RequestExecutor` and calls `execute` on it, then subscribes with `DeviceCallbacks(19)` and a `ThermostatK5c6RxHandler`. The add and reduce buttons feed `throttleFirst(300, ms)` click streams through the same cast, using `bind`. The touch handling for both buttons passes through a hook and `hide()`, then wraps the stream in `new MappedObservable<>(…, new DeviceValueMapper(6 or 7))`. Each result is bound with `AutoDisposeLifecycle.scopeOnEvent(this, ON_DESTROY).bind(...)`. So one screen depends on two custom wrapper types, and the other screens use yet other names for the same idea: `scope.RequestExecutor`, `request.RequestExecutor`, `n1.e_2`, `n1.f_2` and `MapOperator`.

The root of this is that `bindUntilDestroy()` returns a homegrown `ScopedObservable<T>`, and every caller casts it to whatever executor type it happens to know about. I'll change the base accessor to return `AutoDisposeConverter<T>`, and do the same for `ProgressFragment.untilDestroy()`. The scope is still `AutoDisposeLifecycle.scopeOnEvent(this, ON_DESTROY)`, so disposal timing does not move. Call sites then use `apply(stream)` followed by `subscribe`, whether the stream is an Observable or a Single.

This converter needs a close look. Its single `apply` method has to serve both the `ApiRequest` used for the timezone request and the Observable used for the clicks. I need to confirm what `AutoDisposeLifecycle.scopeOnEvent` actually returns, so that the cast to `AutoDisposeConverter` holds at runtime and does not just satisfy the compiler. The same goes for `scopeOnDestroy`, which the socket screen uses. The casts at the call sites stay raw, as they are today. Tightening the generics is tempting, but it would spread across every screen, so I'll leave it for later.

For the touch streams, I'm replacing the `MappedObservable` wrapper with `filter(new DeviceValueMapper(n))`, not `map`. Despite its name, the wrapper probably passed along only the items the mapper accepted rather than transforming them. Before I rely on that, I have to check that `DeviceValueMapper` implements a predicate and that the wrapper never rewrote values. Otherwise the `doOnNext` handlers 3 and 6 would receive different items. The infrared AC screen is different: its `MapOperator` really was a map, so it becomes `map(new DeviceValueFunctions(27))`. The `net.RequestExecutor` and `rxops.MappedObservable` imports go away, and the autodispose2 import comes in.

The other screens need the same treatment. That covers the infrared AC screen's `bindSingle` and `bindObservable` calls, the socket screen's `a`, `b` and `d` calls, and the ON_PAUSE-scoped tick stream on the socket screen. The pet camera screen also references a transformer, which should be checked against `AutoDisposeLifecycle.IoSchedulerTransformer`. Any further callers of `bindUntilDestroy()` or `untilDestroy()` that still cast to the old types will fail to compile or fail the cast, so I'll search the project for them.

Tests should pin down a few things. A subscription made through `bindUntilDestroy()` has to be disposed when the activity reaches ON_DESTROY and not before. On the socket screen, the ON_PAUSE-scoped stream has to end on pause. The timezone request result should still reach `DeviceCallbacks(19)`. Rapid taps on add and reduce should still be throttled to one per 300 ms window. Finally, the touch streams should deliver exactly the items `DeviceValueMapper` accepts to the following `doOnNext` handlers.